Results from DeviceModel.getScreenSetting do not reach the observers that should receive them. The screen-setting collector publishes into the wrong flow, which is probably a read-only view. Route each result into the model's mutable holder for setting results so the screen-setting UI updates again.

Today ScreenSettingCollector's emit calls forwardScreenSetting, which calls model.screenSettingFlow.emit. In DeviceModel the public flows follow one pattern. A private or internal mutable holder is exposed as a read-only view through asStateFlow; screenDisplayFlow and _screenDisplayFlow are an example. screenSettingFlow is probably one of those read-only views, so emitting into it either does not compile or targets the wrong stream. The class comment names the same target, so it is stale too.

The fix is to forward into settingResultFlow and update the comment to match. I choose that over exposing a private mutable holder because the sibling collectors are being retargeted the same way: screen display goes to saveStateFlow, and sedentary reminder goes to sedentaryReadFlow. I still need to check that settingResultFlow is mutable and visible at internal level from this collector. A test should collect from the observed settings stream and assert that every UiStateResult passed to emit arrives unchanged and in order.